Buying a physical good in the health mall has no end-to-end coverage. Today a user can open a commodity from the mall's second tab, add it, buy it, land on the bill with their default shipping address, choose Alipay, and go to the shared cashier. When Alipay is not installed or the payment is abandoned, the order should still exist and appear as awaiting payment with the right receiver. I want a test that walks this whole path and shows the order detail page, not a dead end, because this is the most likely failure path for real users.

The test class already drives service-combo purchases and wallet top-ups through Robolectric, using helpers such as login, follow, open, next, await, text and toast. It ends by checking the balance screen after a top-up. Nothing yet exercises the goods side of the mall: CommodityDetailActivity, MallBillActivity, ChoicePayWayActivity and MallOrderDetailActivity are not even imported. So a break anywhere in the goods checkout would go unnoticed, most of all the path where payment does not finish.

I plan to start from HealthMallActivity. I switch its ViewPager vpHealthMall to index 1, which is probably the goods tab, and idle the main looper so the fragment attaches. Then I pull rvServiceList from the second fragment's view. A RecyclerView in Robolectric has no children until it is measured and laid out, so I wait for the adapter to report one item, measure and lay it out by hand, and click the first child. From there follow takes me into the commodity detail. I wait for the name 电子血压计 because the detail loads asynchronously.

The bill is opened from an intent that arrives after a network round trip, so I poll next(goods) into a one-element array and then open it. I check that the default address 东华门街道1号 is prefilled. Choosing the pay way is a startActivityForResult exchange. I capture the outgoing intent with peekNextStartedActivity before follow consumes it. After clicking the Alipay row in ChoicePayWayActivity, I feed its result code and intent back through receiveResult, which is more faithful than setting the label directly. The bill should then read 支付宝.

Paying from the bill goes to CommonPayActivity. There I expect the total ¥316.00. I also expect ll_wallet_pay to be GONE. That is worth asserting, since a goods order from this flow should not offer the wallet, and a regression there would be user-visible. Tapping Alipay and the pay button with no Alipay client installed should toast 请先安装支付宝. I check the toast, not a crash or a silent no-op.

The key behaviour is what the bill does when the cashier returns RESULT_CANCELED. I deliver that cancel through receiveResult on the bill, using the same intent that started the cashier, and then follow to MallOrderDetailActivity. The detail must load status 订单状态：待付款 and receiver 张三 13800000001. This proves that the order was created server-side before payment and that the user is routed to it. If the bill currently just finishes or stays put on cancel, the activity needs to start the order detail with the created order's id.

Other pieces probably need attention too. The fake backend or fixture data used by these tests likely needs a goods listing with one item and a commodity detail for the blood pressure monitor. It also needs a bill calculation totalling 316, an order-creation response, and an order detail returning the unpaid status and receiver. The default address fixture must match the one the bill shows. All of this still needs a look to confirm what exists. Every remote step in the test goes through await rather than fixed idles, so it stays robust to callback ordering.